The generic device-profile parsing in DeviceCalibrationPreset uses a terse, capitalised local name for each profile it builds from the JSON array. That reads like a type or constant and makes the loop harder to follow. Related code has similar cryptic or Hungarian-style locals. The wanted outcome is clear, conventional local names throughout, with parsing behaviour left exactly as it is. Profiles should still be split into Neon and normal groups and keyed by core count.

Inside the loop over jsonsGenerics, the code builds a GenericProfile in a local called GP. It fills CPUCores, CPUNeon, CPUFreq and MaxBitrate only when obj.opt returns a non-null value for the matching key. It picks neonGenerics when CPUNeon is exactly 1 and normalGenerics otherwise. It then adds the profile to the list for its core count, creating that list if it is missing. The name GP is capitalised like a type, which is what makes the loop hard to scan. I'm renaming it to profile and leaving everything else alone.

I'm deliberately not touching the list variable p, the JSON accessors or the map handling. That keeps this a pure rename with no chance of changing which map or core bucket a profile lands in. Renaming the GenericProfile fields (CPUCores and the rest) would be more invasive, because other code probably reads them. The same cleanup covers the reflection Method locals in DeviceScreen. It also covers the SharedPreferences local in NMPMediaPlayer, which now takes its name from DownloadManagerImp.TAG instead of a string literal. That only holds if the tag's value is still "DownloadManagerImp", and I still need to check that.

No behaviour should change. A parsing test should still pass without edits: a Neon value of 1 goes to the Neon map, other values go to the normal map, and profiles that share both a core count and a Neon group end up in one list. A compile check is the main guard against a missed occurrence of GP.